The one-time promo load on the main screen runs only for the first view, but its coroutine is tied to that view's lifecycle. If the view is destroyed and recreated, the load can be cancelled partway, and because of the guard it never retries. It should finish once per fragment instance.

In onCreateView-style setup, the `loaded` flag makes sure `PromoLoadCoroutine` starts only the first time a view is created for this fragment instance. The coroutine is launched in the view lifecycle owner's scope, though. That scope is cancelled when the view is destroyed, for example on a back-stack replace or a configuration-driven view rebuild. When that happens mid-load, the work is dropped, and since `loaded` is already true, no later view restarts it. The guard's lifetime (the fragment) and the job's lifetime (the view) disagree.

I'll launch in the fragment's own lifecycle scope so the job matches the once-per-instance guard. The alternative, resetting `loaded` when the view goes away, would reload on every recreation, and the comment rules that out. One catch: the coroutine may now outlive the view it was started with. `PromoLoadCoroutine` probably touches `binding` or views, so I need to check that it reads the current binding, or checks that a view exists, rather than holding a stale one. A test should destroy and recreate the view during the load and assert that the load completes exactly once.